The click listener that handles the add-category and add-entry dialog has uninformative names. Its constructor takes `bl` and `l`, and the trimmed text from the dialog is kept in `string2`. A reader has to trace each one back to work out that they mean "adding a category?", "the parent category id" and "the name the user typed". The same kind of opaque naming shows up in neighbouring listeners and observers. The names should say what the values are, so the code can be read and reviewed without guesswork. Behaviour must not change.

Today the `AddCategoryClickListener` constructor takes `(MainActivity, DialogFolderBinding, boolean bl, AlertDialog, long l)` and copies `bl` into `addCategory` and `l` into `categoryId`. In the click handler, the trimmed input text sits in `string2`. If it is empty, the layout shows the error. Otherwise the input is disabled and the dialog dismissed, and `string2` becomes either the `catName` of a new `CategoryItem` or the `testTitle` of a new `QuestionEntry`. Nothing is wrong at runtime. The cost is that `string2` hides that this value is the user-entered name, and `bl` and `l` hide their meaning at the place the fields are assigned.

I'll rename the constructor parameters to `addCategory` and `categoryId` so they match the fields they initialise, and rename `string2` to `name`. Because the parameters now shadow the fields, assignments must use `this.` on the left. They already do, so there is no risk of a self-assignment. I am keeping this to renames. The empty-check, the `(int)` narrowing of the inserted row id, the "Enter hare.." message text and the swallowed errors on entry insert all stay untouched, even though some of them are questionable. Mixing behaviour fixes into a naming pass would make it harder to confirm that nothing changed. The same treatment goes to `ButtonClickListener`, `SaveEntryFunction`, `CategoryObserver` and `DialogActionListener`, where `flag`, `val`, `str`, `t` and `mainActivity2` get meaningful names.

Callers pass arguments by position, so no call site needs editing. No new tests are needed beyond what exists. Existing behaviour checks should still pass: an empty name shows the error, a category insert scrolls to the new id, and an entry insert gets the trimmed title. The build compiling cleanly is the main thing to confirm.